On the manage-common-phrases screen, deleting a phrase can remove the wrong row, or fail and force a full reload. Afterwards the title count (e.g. "管理常用语3/15") stays stale. The add button stays hidden once the list has hit 15, even after deleting one or reloading below the cap. The list, count and add button should match the real data.

Today the delete callback calls adapter.remove(position), using the position captured when the user tapped delete. By the time the server replies, the list may have been reloaded or reordered, so that index can point at a different phrase or be out of range. The removal is wrapped in a try/catch that falls back to getData(). Separately, the load path only ever sets tvAdd to GONE when the size is 15 and never sets it back to VISIBLE, so a hidden add button survives later reloads. The title text is only set on load, so a local delete leaves the count wrong.

I'll look up the phrase's current index with adapter.data.indexOf(content) instead of trusting the stale position. If the phrase is missing, indexOf returns -1, the remove should throw, and the existing catch reloads. This is better than dropping the local removal and always reloading, which costs an extra request per delete. After a successful remove I update the title from adapter.data.size and show tvAdd, since one slot is now free. In the load path I set visibility both ways from the size check. Tests should cover deleting at 15 (button reappears, count drops to 14) and deleting after the list has changed underneath.